On Android 13 and later, turning on new-episode alerts in the app does nothing visible. The setting is saved and the periodic check is scheduled, but the system never shows the alerts because the app never asks the user to allow notifications. When a user switches alerts on, the app should ask for notification permission on those Android versions so that the alerts can actually appear.

Today the bridge method setAlerts only hands the flag to EpisodeAlerts.setEnabled, which stores it and switches the periodic job. On API 33 and up, POST_NOTIFICATIONS is a runtime permission. Without a grant, whatever EpisodeAlerts posts is dropped, so the page reports alerts as enabled while the user never sees any. The most natural place to ask is the moment the user turns alerts on. Asking at launch would bother users who never use alerts. So in setAlerts, I'll call requestPermissions only when on is true and SDK_INT is at least 33. Below 33 the call isn't needed, and on the older paths the API would not resolve anyway. Turning alerts off shouldn't prompt. JavascriptInterface methods run on a WebView background thread, so the request goes through runOnUiThread. I'll add a NOTIFY request code next to PLAY so the result can be told apart later. For now I don't act on the outcome. If the user denies, the setting stays on and the job still runs. The manifest probably needs to declare POST_NOTIFICATIONS too, which needs a check.

In the test I'll keep a handle on the activity. Before setAlerts(true) there should be no last requested permission. Afterwards it should be POST_NOTIFICATIONS, and the existing job assertions should keep passing.